The parameters in HelpAnimationListener have meaningless names like paramInt and paramAnimation. A reader can't tell what the constructor's int means without tracing the fields. The names should describe what each value is, so the listener reads clearly. Behaviour must not change.

HelpAnimationListener holds a DriveWealthHelpFragment and a pageIndex. It uses pageIndex in onAnimationEnd to choose which page to open, and the existing comment describes that choice. The constructor takes the index as paramInt, and all three callbacks take their Animation as paramAnimation. Those names tell the reader nothing. The constructor parameter should carry the same name as the field it sets, so I'll rename it to pageIndex. The existing this.pageIndex assignment already disambiguates the two.

In the callbacks I'll use animation, which matches the usual naming for Animation.AnimationListener. Renaming parameters leaves signatures, overrides and call sites untouched. onAnimationRepeat and onAnimationStart stay empty, and the branching in onAnimationEnd doesn't change. Callers elsewhere probably still use similar generic names, and those can be cleaned up separately. No new test is needed. Existing behaviour for indices 0, 1 and anything else should stay as it is.